The hot-fix redirect checks at the top of our methods call `accessDispatch` on whatever `PatchDispatcher.getPatch(...)` returns. The patch entry point is meant to be called `dispatch`, and every guarded method in this activity should forward to it under that name. That covers `onCreate`, the "open" click listener, `dispatchTouchEvent`, `saveIP` and `getSaveIp`. The same goes for the fragments and models that use the same guard. Until all call sites agree on one name, patched methods cannot reach their replacements, and the build is at risk of breaking. Arguments, return types and unpatched behaviour must stay as they are.

Each guarded method in this activity starts the same way. It asks `PatchDispatcher.getPatch(classId, methodId)` for a replacement. If one exists, it calls `accessDispatch` with the method index, the boxed arguments and `this`, then returns or casts the result. `onCreate` uses 1769/1, `saveIP` 1769/2, `getSaveIp` 1769/3 and `dispatchTouchEvent` 1769/4. The anonymous click listener uses 1770/1 and passes the listener itself as `this`. The guarded call sites need to use `dispatch` instead, so they line up with the entry-point name the patch objects are meant to expose. The declaration side probably changes with this, and I still need to confirm where that interface lives and that nothing else still calls the old name.

I am only renaming the method at each call site, not adding an alias or a bridge that keeps `accessDispatch` alive. An alias would leave two names for one operation and invite drift. The guard pattern is mechanical and repeated in every instrumented class, such as the bus fragment, `PerformanceModel` and `LazyLoadFragment`, so a straight rename keeps them uniform. Those classes change the same way, and further instrumented files need the same treatment.

The risky parts are the casts and argument packing, which must not change. `dispatchTouchEvent` still unboxes a `Boolean`, and `getSaveIp` still casts to `String`. Void methods still return right after dispatching, and `saveIP` still passes an empty `Object[0]`. In other classes, booleans are packed as a `Byte` of 1 or 0, as in the `setUserVisibleHint` and `onHiddenChanged` guards, and that has to stay too. Nothing on the unpatched path changes: `getSaveIp` still reads "crn_test_url" from "crn_sp_name" with the same default URL.

A test should register a fake patch for 1769/3 and check that `getSaveIp` returns the patch's string through `dispatch`. It should do the same for 1769/4 to confirm the boolean is unboxed correctly. With no patch registered, the original body should run. A compile-level check that no caller still references `accessDispatch` would catch missed sites.